Banner bidding sometimes picks the wrong winner. A later bid whose discounted price is lower than the current best can still win, because it only has to beat the rounded figure. Values from an earlier round can also carry over into the next one. Separately, a banner-load notification with no current loader crashes, and telling losing adapters who won can fail when the winner's platform label is not an enum constant name. The winner should be the highest discounted bid of the current round, and these notification paths should not throw.

In the bid-collection loop, each successful loader's discounted price, `getPrice() * discount`, is compared with `maxBidPrice`. But `maxBidPrice` holds `Math.round` of the earlier winner's product. The comment's own example shows the flaw: 2.4 × 0.9 = 2.16 is stored as 2. A later bid of 2.1 then beats 2 and takes `winningUnit` and `priceRatio`, even though 2.16 is higher. Also, `maxBidPrice`, `winningUnit` and `priceRatio` are never reset before the loop, so a high price from an earlier round can stop every bid in this round from winning, and leave a stale unit behind.

I keep a local `maxRawPrice` holding the unrounded best product and compare against that. `maxBidPrice` still stores the rounded value, because other code reads it as the reported price, and I don't want to change its meaning. I could drop the rounding altogether, but that would change what gets reported downstream. Before the loop I reset `maxBidPrice` to `Double.MIN_VALUE`, `winningUnit` to null and `priceRatio` to 1, and start `maxRawPrice` at `Double.MIN_VALUE` as well. The strict `>` is kept, so on a tie the first bid stays the winner.

`notifyBannerLoad` reads `currentLoader.loadedBanner` without a check and throws if no loader was chosen. An early return when `currentLoader` is null is the least intrusive fix. The loss-callback path builds the platform with `VelmeRaPlatform.valueOf(...)`, which looks up the enum constant name, not the label. When `currentLoader` is null it passes `Other.getLabel()`, and otherwise the loader's `platform` string, which is probably a label. Any label that differs from its constant name throws. I'll use `VelmeRaPlatform.Other` directly for the null case and `getByLabel` otherwise. I still need to check that `getByLabel` exists and what it returns for an unknown label, since a null there would reach `VelmeRaLossInfo`.

Tests should cover these cases. Bids of 2.16 then 2.1, in that order, must leave the first as winner with `maxBidPrice` 2 and `priceRatio` 0.9. A second round after a high-priced round must still choose a winner from its own bids. `notifyBannerLoad` with a null `currentLoader` must not throw. A losing adapter must get the right platform when the winner's label differs from its enum name.